The session event handler has fallen out of step with the speedwalk controller and the trigger engine. Both now use different names for their fields, methods, status enum and result fields. The handler's coroutine launches also no longer match how the rest of the app starts session work. As a result, room-change tracking during a speedwalk, the dispatch of send lists, and timer-line trigger handling no longer build. The handler should work against the current controller and trigger APIs with exactly the same behaviour as today, so speedwalks still complete and timer triggers still send, play sounds and vibrate.

On a room change, the handler reads the speedwalk controller's queue, its state flow, its confirmed counter and its path. It acts only while the state's status is WALKING. If the new room equals the destination, it logs, cancels and clears the walk and timeout jobs, and sets the state to COMPLETED with the full path length. It then asks the controller to reset after 2000 ms. Otherwise it tries to match the queue head or a later queue entry, removes the skipped rooms, bumps the confirmed count and tells the controller to advance. For timer lines, it evaluates the trigger engine under its monitor. It launches a send task when the result has commands, emits each sound URI and handles the vibration patterns.

The controller side has moved on, and the handler has to follow. SpeedwalkTimeout and SpeedwalkSendCoroutine already use walkQueue, walkState, stepIndex, steps, walkSendJob, launchDelayedStep, startTimeout and MovementMode.WALKING/COMPLETED. So the old names queue, state, confirmed, path, walkJob, timeoutJob, resetAfter, advance and SpeedwalkStatus are stale. From the controller's naming, I expect the timeout job to be walkTimeoutJob and the advance step to be onStepConfirmed, but I'll confirm both on the class. On the trigger side, evaluate becomes evaluateLine, rawSends becomes commands, and soundUries becomes soundUris.

I'll rename at each use and leave the logic alone. I could add alias accessors on the controller to keep the old names alive, but that leaves two vocabularies for the same state. The timeout code already copies the handler's completion path: it uses copy$default with the steps size, MovementMode.COMPLETED and mask 3, then calls launchDelayedStep(2000L). Matching names keeps those two completion paths easy to compare. For the coroutine launches, I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as HapticPlayer now does. The old launch$default with mask 3 defaulted exactly those two arguments, so behaviour is unchanged. The app.tasks.SessionTask import goes away. SessionTask should probably resolve from the handler's own package now, but I need to check where it lives.

The queue's type changes to collectionkit.RoomQueue. The handler calls isEmpty, first, size and removeAt(0) on it, and passes it to CollectionsKt.getOrNull, which needs a List. I still need to confirm RoomQueue provides all of that. SpeedwalkSendCoroutine only shows addLast on it. The matching rules themselves have to stay exactly as they are:
- The destination check runs before any queue matching, so reaching the destination ends the walk even with unconfirmed rooms.
- An offset match removes the skipped rooms. It adds offset to stepIndex and lets onStepConfirmed account for the matched room, which is what the log's "confirmed will be stepIndex + offset + 1" assumes.
- A head match removes one room and pre-increments stepIndex.
- Room names are cut to 12 characters only for log text.

Beyond this file, I need to check that onStepConfirmed really pops the matched room and counts it the way advance did. If it doesn't, the offset path double-counts or under-counts. The same check applies to the reset behaviour behind launchDelayedStep, since the timeout file uses it with that meaning.

Tests should cover four cases. Reaching the destination while WALKING leaves status COMPLETED, sets the total to steps.size, nulls both jobs and schedules the 2000 ms step. A head match advances stepIndex by one and shrinks the queue by one. A match at queue offset 2 removes three rooms in total, once onStepConfirmed has run. A room change while not WALKING changes nothing. For timer lines, a result with empty commands launches no send task, and each soundUri is emitted to soundChannel.